The top banner view misbehaves on two fronts. Every redraw replays the flip-in animation and starts another ad load, even while an ad is already on screen. And once the view is detached and attached again, it keeps pointing at a bitmap it has already recycled, so it never shows its ad again. A redraw should leave the shown ad alone. Reattaching should bring back a fresh ad, the same way the bottom banner does.

Today onDraw in CounterView_top starts the rotationX ObjectAnimator on linearLayout whenever mBitmapBg is non-null and the API level is above 12. Any invalidate therefore flips the banner again. The reload check is `mBitmapBg != null || show_number == FIRST_SHOW || IS_FAILED_SHOW`, and its first clause is inverted: having a bitmap queues another TopBannerTask on the top pool for every draw. onDetachedFromWindow recycles mBitmapBg but keeps the reference. After reattaching, the null checks still pass, and the view draws or reloads around a recycled bitmap.

I'll record in a private field the bitmap the flip last ran for, and animate only when mBitmapBg differs from it. That way a new ad still flips in exactly once, and plain redraws don't. A boolean "has flipped" flag would need resetting on every load; comparing against the bitmap itself resets naturally. The load condition becomes `mBitmapBg == null`, so a load runs only while nothing is shown, on the first show, or after a flagged failure. Later ads probably come from the refresher path. On detach I null mBitmapBg after recycling it, so the next attachment sees null and loads a new bitmap. CounterView_bttom carries the same flip and reload logic, so it gets the same fix. Tests should check that a redraw after the shown ad leaves show_number at 1 and rotation at 360. They should also check that removing and re-adding the top banner reports a second SUCCESS.